LinesActivity still uses the old GtfsMemoryLoader instance accessor and the old snackbar helper name. The loader is now accessed directly rather than through an instance accessor, and the snackbar helper has been renamed, so the activity no longer matches them. It needs updating so the lines screen keeps registering for loader updates and keeps showing the back-press minimize hint.

Right now LinesActivity adds itself as a loader listener in onStart and removes itself in onStop through GtfsMemoryLoader.instance. In onBackPressed it shows the minimize hint with showSnackbar and casts the result to Snackbar so it can attach a close action. The loader is probably a Kotlin object now, since LinesFragment calls GtfsMemoryLoader.subscribe directly and reads isReady as a property. The snackbar helper is probably renamed as well: the fragment moves from showSnackbar to showInfo, and I expect the activity side to expose showMessageRes. Both call sites here therefore have to follow.

I'm keeping the registration in onStart and onStop, so onChange still reloads only while the screen is visible. I'm also keeping the Snackbar cast. It still needs a look whether showMessageRes really returns a Snackbar, because otherwise the cast fails at runtime. The behaviour doesn't change, so a test should check that the listener is added and then removed across start and stop, and that a quick second back press still finishes the activity.